The sync service should send the documents the register holds in date order, oldest first. Right now the shared "earliest date first" sorter cannot order the cached receipts. Sending out of order is wrong, and a refused document must stay queued for the next run.

Today `dateAscending` in `Sorters` is a raw `Comparator` typed on `Document`. Its `compare` and `compareRecords` read `getDate()` from each item, and null items throw. The cache of unsent documents hands back `Receipt` objects. Because the field is raw, the compiler allows sorting a list of receipts with it. Unless `Receipt` is a `Document`, which I still need to check, the generated bridge cast would probably fail when the sort runs. I'm retyping the comparator to `Receipt` and importing it. The date comparison logic stays the same. I'm not writing a second comparator, and I'm not extracting a shared date interface, because that would reach into the model classes for one sorter.

The risk is other callers. Any place that sorts plain `Document` lists with `dateAscending` would now break the same way, so I have to look at every use before changing the type. The test should seed a sale the server already holds, a new sale, and a return the server refuses. It should then run `ServiceSync` and assert that only the refused return stays in `LibCache`. It should also assert that the accepted documents reach the server.